The snackbar messages shown after reporting a Bluesky user or post are still looked up through the old `app.di2` provider objects, using `.value` and `resources.resolveString`. The rest of the app is moving to Compose Multiplatform string resources. This report flow should use the same generated string resources, so that the messages come from one consistent source and the old provider indirection can be retired.

Right now `reportContent` builds its success messages by calling `resolveString(AppProviders.reportUserDone.value)` or `resolveString(ServiceProviders2.reportPostDone.value)`. `AppProviders` and `ServiceProviders2` come from `app.di2`, and `resolveString` comes from `resources`. Related files in the same effort, such as the repost, poll-vote, unpin and block flows, are moving off those provider objects. The repost, poll-vote and block flows now pass generated `Res.string` accessors straight to `org.jetbrains.compose.resources.getString`. Since `reportContent` is already a suspend function, calling the suspend `getString` here is fine.

To keep the call sites small, I'll follow the same pattern the sibling files use. I'll import `getString as resolveString`, alias `resources.Res.string` as both `AppProviders` and `ServiceProviders2`, and import the `reportUserDone` and `reportPostDone` extension accessors. Then I only need to drop `.value`. Using the aliases means both names point at the same `Res.string` object, which looks odd, but it matches the neighbouring files. The simpler option of referring to `Res.string` directly would make this file inconsistent with them. The logic stays the same: the `targetPost` branch still runs the network report and then shows its message, and the user-report branch does the same. A test should check that each branch shows the reportUserDone or reportPostDone text after a successful report.